The registration screen does not actually register anyone. Tapping "get code" does nothing. Submitting the form checks the fields locally, shows the "正在注册" loading indicator, builds the parameters and then stops, so the spinner never goes away and no account is created. A new user therefore cannot sign up from the app. The screen should send an SMS verification code to the entered phone number, with a 60-second countdown. It should then submit the form to the server, report the server's message, close on success and recover cleanly on failure or network errors.

Right now `toGetCode` is an empty method. `doRegister` does its local checks first: among them the "请同意协议" agreement check, and probably others earlier in the method. It then packs code, idcard, mobile and password into an `org.json.JSONObject` inside a try/catch. It calls `showLoading("正在注册", context)` and ends there. Nothing is sent and nothing calls `hideLoading`, so the screen is left stuck on the spinner.

The login screen is being wired to the server with the xuan HTTP library. It uses `HttpUtils.post()` with a `Map<String, String>` of form params and a URL from `new CoreManager(context).getConfig()`, and reads the response through `BaseCallback<String>`, checking `getResultCode() == 200`. I'll follow the same pattern here rather than the bobo `NetWorkManager`/JSON-body route that the old `JSONObject` suggests. Keeping both account screens on one client and one result convention keeps the error handling consistent. The same choice also retires the JSON try/catch, since a plain HashMap can't throw.

For the code request, I'll first validate the phone with `ToolUtil.isPhone` and show "请输入正确手机号" if it fails, matching login. Next, the code button `mTvloginCode` is disabled before the request goes out, so double taps can't fire duplicate SMS requests. The request posts phone and type "3" to `SEND_AUTH_CODE`. I'm assuming "3" is the type that marks a registration code; the forget-password path is being given "2", so the backend's mapping still needs a check. On 200 I queue sixty delayed messages to `textHandler`, one per second, where `what` is the remaining seconds. That handler has to turn the count into button text and re-enable the button after the last tick; I need to confirm it does. On a non-200 result I show the server message, and on a network error I show `ToastUtil.showNetError`. Either way the button becomes clickable again, otherwise a single failure locks the user out.

For registration, the same four fields go to `USER_REGISTER` as form params. Both callbacks must call `hideLoading(context)` first; that is exactly the bug today. On a server response I always show `getResultMsg()`, so the user sees either the success text or the reason for rejection, and I `finish()` only on 200. The user then lands back on login to sign in; I'm not auto-logging them in, since the response shape for a session isn't established here. An edge case is callbacks arriving after the activity is gone; I'm assuming the library delivers on the main thread, as the login code also relies on.

Tests should pin down the following. An invalid phone sends no code request and leaves the button clickable. A successful code request disables the button and schedules the countdown. A failed or errored code request re-enables the button. Registration sends the four params, hides the loading in every path, finishes only on code 200, and stays on screen showing the message otherwise.